On the mood sharing screen, the character counter under the mood text field always says zero. It never changes as the user types or deletes text. The counter should follow the text as it is typed, so the user knows how long the mood message is.

Today the activity registers itself as a TextWatcher on mEditTextMood. In onCreate it sets mNbCharacTextView once, using the mood_sharing_nb_charac plural with a count of 0. The onTextChanged callback is empty, so the label keeps that initial zero for good. The watcher hookup is already in place, so I only need to fill in onTextChanged. There I redo the same formatting with s.length() as the plural count and as the format argument. That keeps the wording consistent with the initial text and lets the plural form switch between one and many. I could use afterTextChanged instead, but onTextChanged already gives me the current sequence.

Edge cases: deleting back to empty should show the zero form again, and pasted text should jump straight to the full count. I also update the onCreate comment to say the label stays current. A test should type into the field and check the counter text for zero, one and several characters.